The VastLinear constructor uses a local alias, lCreative, that points at this.linearData. It is reassigned partway through and makes the parsing logic harder to follow than it needs to be. Clean up the redundant locals here and in similar spots across the ad parsing and video code. The behaviour, including the existing quirks, must stay exactly the same.

In the VastLinear constructor, lCreative is set from this.linearData, used to store the duration, then set from this.linearData again later to assign playback and media. It always refers to the same object. The title and resourceBundle assignments already go through this.linearData directly, so the alias only adds noise and leaves the reader wondering whether the field changes between the two assignments. It never changes. I'll write every assignment against this.linearData. I'm not introducing a new helper or field, because that would widen the change for no gain.

This is purely a readability refactor, so semantics must not move. A missing or empty Duration still becomes -1L. The skipoffset attribute is still trimmed without a null check. I'm deliberately leaving that as it is rather than changing it quietly inside a cleanup. The same inlining applies in VastNonLinear, CreativeBase, VastInLine, ResourceCache and VideoAdController. Existing parsing tests should pass unchanged. Ideally one would check that duration, playback and media are populated on the Creative from a sample Linear node.